When two sounds are saved in quick succession, before the first background copy has run, both copies end up writing to the second sound's file. The first sound is never saved, and the second may be written twice. A copy that fails partway also leaves a part-written file behind. Because a non-empty existing file is reused without copying, that broken file is later treated as a good save. Each save should produce its own complete file, and a failed copy should never count as success.

`MediaSaver` assigns `outputFile` as a shared field and then starts an `AsyncTask`. That task opens a `FileOutputStream` on `outputFile`. Its `doInBackground` returns `outputFile.getAbsolutePath()`, and its `onPostExecute` judges success by `outputFile.exists()` and `length()`. All of these read the field when the task actually runs, not when it was created. A second call made before the first copy runs has already pointed the field at the second file, so both tasks copy into it and report on it.

I plan to capture the file in a final local, `target`, right after `outputFile` is set, and use only that local inside the task. A per-call local is the simplest way to pin each task to its own file. Passing the path through the task's varargs would also work, but `assetPath` is already captured the same way.

The copy also leaks both streams when it throws, so I will switch to try-with-resources. On an `IOException` I will delete `target`. Otherwise a truncated, non-empty file survives. It would also pass the `onPostExecute` check now, and the `exists() && length() > 0` early-reuse check would accept it on the next call. With the delete in place, the `onPostExecute` check correctly falls to `listener.onResult(4444)`. In the cursor branch, the `else` path can probably receive a non-null cursor that is simply not used, so I will close it there as well. The same copy-and-clean-up pattern elsewhere in the project probably needs a look too.

The test should pause the AsyncTask executor and call `saveAudio` twice with different assets. It should then run the background work and check two things: both results arrive, and each output file's length matches its own asset's length.